This filter sheet fragment still imports its string decoder from the old `app.strings` package. That package is being retired, and other fragments are already moving to per-module decoder locations. The fragment needs to use the runtime codec package's decoder instead.

Every decoded string must come out exactly as before. That covers the view-binding labels, the layout-listener labels, the view-model label and the analytics event argument key and value. The header, the action-button anchoring and the click event must keep working. The old package must not be needed for this screen to compile.

Today the fragment imports `app.strings.StringDecoder` and uses its `decode(byte[], int)` throughout. Call sites include the static initializer, `Companion.create`, and `createBinding`. They also include the header setup that fills `subtitleView`, `titleView` and `actionButton`, and the `OnLayoutChangeListener` that anchors the overlay. The rest are `showItems`, `setupRecycler` with its click-handler event arguments, and the inner `oOooo00o` that builds the `ReaderViewModel`. Apart from the static initializer, whose result is discarded, each decoded string is either passed to the `oOO0oOO_2` helpers next to a freshly fetched view or object, or put into the event map. Those helpers are probably null-check style calls that use the string as a label, but that is unclear and worth a look.

The need is simple. The old decoder package is going away, so this file must import from `app.security.strings.codec.runtime`. The new location does not expose one uniform `decode`. It offers two entry points: `StringDecoder.xorDecode` and `StringDecoder2.decode`, both still taking the byte table and an int key. So I cannot just swap the import and leave the calls alone.

Each call site has to go to the entry point that matches how its own byte table was produced. A blanket rename to one method would compile but return garbage for the sites that belong to the other scheme. I keep every int key exactly as it is and pick the entry point per site. Some sites go to `xorDecode`: `create`, the inflater check, `subtitleView`, `actionButton`, both event-map arguments, and `setupRecycler`'s recycler check. Others go to `StringDecoder2.decode`: the static initializer, the binding check, `titleView`, the layout-check view, and the `view` check at the top of `onLayoutChange`. In the synchronous branch the anchoring labels split between the two, while in the listener branch both go to `xorDecode`.

A few edge cases need care. The static initializer discards its result. I keep that call because it may exist to force class loading of the decoder before anything else runs. The key 193 appears both there and as the event-map value. They now go through different schemes, so I must not assume they decode to the same text. The anonymous `OnLayoutChangeListener` and the inner `oOooo00o` class resolve the same imported names, so the new imports cover them. Every byte table here is an empty literal, and I leave them untouched.

Other fragments in this migration import from different packages, such as an `impl` package, `app.util.text.codec.strings`, and one pairing `StringDecoder` with a `TextDecoder`. So the location is per module. I should not copy this file's import into the others or unify them. Any remaining file that still imports `app.strings.StringDecoder` probably needs the same treatment before the old package can be deleted. I should search for those.

A test should pin down the observable strings rather than the call mechanics. The key and value that `setupRecycler`'s click handler puts into the event map before `EventReporter.logEvent` with `EventNames.actionClick()` must match their previous values exactly. The labels passed alongside the bindings and the view model should also match the old decoder's output for the same keys. Beyond that, the build must succeed with the old package removed, and a smoke test of the header setup and overlay anchoring would catch any site routed to the wrong entry point.